The view fields in TalviRexActivity carry bare @BindView annotations that name no view ID. ButterKnife needs a layout ID for each field, so these views either aren't bound or the build fails. Every field should be tied to its actual layout view. That way the toolbar, labels, containers and confirm button work when the screen opens.

Right now every view field in TalviRexActivity has a bare @BindView. That covers toolbar, headerText, subtitleLabel, numberHeaderLable, numberLabel, refundHederLabel, balanceNoteLabel, confirmButton, refundContainer and appAccessContainer. ButterKnife's annotation takes the resource ID as its value, so without one the generated binding can't resolve a view. The same gap shows up across the codebase, in NumberBookingFragment, PausePlanActivity, CardVerificationActivity and the video verification screens. So I'm fixing it the same way everywhere: an explicit R.id on each annotation. I'm not moving to manual findViewById calls in onCreate.

The main risk is picking the right IDs. Field names don't always match. The Java field confirmButton should bind to R.id.btn_close, and balanceNoteLabel to R.id.label_balance_header. The toolbar uses R.id.toolbar_actionbar, like the other activities. I still need to check each ID against the layout from getLayoutResId, because a wrong ID only fails at runtime. A test should open the activity and assert that every bound field is non-null.